The rating permission data class is named RatingPermissionAndDeleteStatusData. That name is long and does not match how the rest of the rating code now refers to it. Rename it to RatingPermissionData. Its fields, parcel format and behaviour must stay exactly the same. Every place that builds, parcels or unparcels it must use the new name, so that the rating screens still compile and pass the object between components correctly.

The class is a Parcelable data class. It holds hasReplyPermission, hasVoucherPermission, isDelete and one more boolean. Its nested RatingPermissionCreator reads four ints from the parcel in order. Any nonzero value counts as true for the booleans, and isDelete is passed through as a raw Int. The companion object exposes CREATOR as a @JvmField, which Android needs for unparcelling. The rename only touches the class name and the generic type arguments. Those appear in the Creator's supertype, in createFromParcel, in the Array<...?> that newArray returns, and in the CREATOR declaration. I keep RatingPermissionCreator and the read order as they are, so the wire format does not change. I also do not fold this into @Parcelize: that would be a different change and could shift how the fields are written.

Callers elsewhere probably still use the old name, for example presenters or fragments that read this object from a Bundle or build it from a response. They need updating with this rename, and I still need to check them. A useful test parcels an instance with isDelete set to some nonzero value and the booleans mixed. It then unparcels it through CREATOR and checks that the result equals the original.